The playlist manager opens its settings file with a bare numeric mode of 0 in two places. A reader has to know that 0 means private access, which hides the intent. The mode should be stated explicitly, with no change in behaviour.

Both readStatus, which is static and takes a ContextWrapper, and the instance method setStatus call getSharedPreferences on SETTINGS_FILENAME with a literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only readability: a bare 0 says nothing, and a later edit could slip in a different number without anyone noticing.

I'll swap both literals for MODE_PRIVATE. The class extends IntentService, which is a Context subclass, so the constant is inherited and resolves even inside the static readStatus without any qualifier or import. I'm not adding a shared helper, because two call sites don't justify one. Since the value is the same, stored status written by earlier installs stays readable. A test should show that a status written through setStatus is read back correctly by readStatus. Nothing else in the file needs to change.